When the built-in system menu entry of the navigation is saved from the navigation designer with an order index other than its reserved one, it can end up in the middle of the menu. It should always stay last, whatever order value the form submits.

The only change is a new test in NavigationTest. It saves the system menu, identified by SYSTEM_MENU, through the CLIENT_P_NAV_DESIGN_SYSTEM_SAVE command and submits an orderIndex of 9000. It then reads ORDERINDEX from SYS_NAV_SYSTEM and expects 9999. Since no other code file changes with it, the save handler probably already forces the system entry's order back to 9999, or the test is meant to expose that it doesn't. I still need to check that handler.

I prefer a test through the real command over a unit check of some helper, because the rule must hold end to end: the form sends its own orderIndex value, and the stored row is what decides the menu order. The test sends a plausible full payload and uses a value below 9999, so it would fail if the submitted order were stored unchanged. It pins down the stored value exactly rather than only checking that the entry sorts last.